On the home recommend page, voice clips misbehave. After a clip fails, or if I tap another row while one is still loading, further taps do nothing. Leaving the page does not free the audio player. Repeated plays keep creating players without freeing the old ones.

Elsewhere on the page, a malformed reply for the circle heads crashes the app. A failed or unreadable list load leaves the refresh or load-more spinner running and skips a page on the next try. Appended rows are announced to the list as changed rather than inserted.

Playback should recover, and failures should end cleanly.

Playback here runs on two flags, isPlay and isComplete. A new MediaPlayer is built only when isComplete is true, and that happens in three separate tap paths. None of them releases the previous player first. A player that was stopped, whether by a row switch or by onPause, is simply dropped, and its native resources stay held until it is collected. onPause itself only calls stop. I want each build to release whatever player is still referenced, and onPause to release the player and null it. The null check matters because the error listener already nulls the field.

The error listener stops and releases the player, but it leaves the flags alone. isComplete is probably false while a clip prepares or plays. After an error it stays false, so every later tap skips the build branch and the rows go silent. I want the listener to set isPlay to false and isComplete to true, the same reset that stop and onPause already use, in all three copies.

Switching rows has a gap of its own. The old code resets the previous row only when isPlay is true. A clip that is still preparing has isPlay false and isComplete false. So tapping a new row during that window changes the URL and position, but the build check then refuses to act. I want to gate the reset on isComplete being false instead, so a preparing clip is dropped as well. I call stop only when isPlay is true. The preparing player does not need handling at that point, because the next build releases it. A released player should not deliver its prepared callback, so the dropped clip should not start later. I keep the comment's ordering rule: the old icon is reset before playingView moves to the new row.

The network paths need three fixes. In requestCircleHeads, a JSONException is rethrown as a RuntimeException, which crashes on a bad reply. Logging it instead leaves the strip as it was, which is what the doc comment already promises for other failures. In the list loader, a JSONException today ends neither the refresh nor the load-more and shows nothing. It should finish both and show the error view. onError only finishes load-more, so a pull-to-refresh that fails keeps spinning. It should finish both. It should also give back the page when pageNo is above 1, because pageNo was probably incremented before the request. Without that, the retry skips a page. Page 1 is never decremented.

The load-more notification passes dataList.size() as the count to notifyItemRangeChanged. That call claims rows changed that were never bound and says nothing about rows being added. notifyItemRangeInserted, starting at the old size with newItems.size() as the count, describes what actually happened. The doc comments on onPause and requestCircleHeads need small updates to match. The sibling new-people and rank fragments share this playback pattern and are getting the same treatment.

Tests should pin down several cases. Tapping row B while row A is preparing must play B. After the error listener fires, the next tap must build a new player. After onPause, mediaPlayer must be null and the next tap must work. A malformed circle-heads reply must not crash. A failed load-more must leave pageNo where it was before and stop both spinners. Appending 10 rows to 20 must report an insert of 10 at position 20.